The history screen's load-state handling toggles its list, empty, data and loading views through an opaquely named helper, `u0_2.E`, which hides what the calls do. Anyone reading or changing this code has to look the helper up first. The visibility logic should read clearly as showing or hiding views, with the same behavior as today.

FragmentLoadStateAction updates the history screen's visibility in two places. In the first, it shows either `emptyView` or `listView` and hides the other, depending on the branch taken. In the second, it shows `dataView` and hides `loadingView` as soon as the coroutine is launched, not when it finishes. Each call goes through `u0_2.E(view, boolean)`. That name says nothing, and the `n3` import gives no hint either. I want these calls to go through a readable helper, `ViewUtils.setVisible` in a `util` package, with the same arguments. Changing only the name should keep the behavior identical. The null check on `historyFragment.binding` stays as it is, so visibility is still left alone when binding is null. The other unclear names, such as `l_2` and `k_2.a`, stay untouched in this pass.

This is part of a wider cleanup. PlaySetupClickListener, for example, moves its navigation call to `NavigationUtils.navigateTo`. Other callers of `u0_2.E` probably exist and still need a look, and so does whether the old helper can be removed afterwards. A test should confirm that each branch shows exactly one of each view pair, and that nothing throws when binding is null.